The web-view activity that bridges JavaScript calls to native features is hard to read because its local variables carry numbered, meaningless names. The message handler uses cb1, cb2 and cb3 for the locate, scan and picture callbacks. The bridge dispatch uses id1, id2, id3, iIndex1 and iIndex2 for the selector, delete and show-big actions. A reader cannot tell which value belongs to which action without tracing each one back. The names should say what each variable is for, and behaviour must stay exactly the same. Similar cleanups are going into the base activity and the update helper.

In the activity's handler, each of the SELECT_LOCATION, SELECT_SCAN and SELECT_IMAGE cases does the same steps. It fetches a CallBackFunction from functions by a fixed key ("locate", "scanQR", "selectPicture"). If one is there, it calls it with msg.obj cast to String and then removes the key. In the bridge dispatch, "initSelector", "deletePic" and "showBig" each read "id" and, in two cases, "index" from option through JsonUtils.toString. The numbers in the names do not even follow the order of the cases and say nothing about the action. iIndex1 and iIndex2 sit next to an iIndex that is already used in the case above, which invites mix-ups.

I'm giving each local a name tied to its case: locateCb, scanCb and pictureCb; selectorId; deleteIndex and deleteId; showIndex and showId. The other way would be to pull the case bodies into helper methods, since the three callback cases repeat the same get, call and remove steps. That is a structural change, though, and this pass is only about names, like the matching renames in the base activity's media and location code and the update helper's handler fields. Switch cases share a single scope in Java, so the new names must still differ from one another and from iIndex and ids declared in earlier cases. The names I picked do. Every use has to move with its declaration, including getSelectPics(deleteId), the Integer.parseInt calls, and the galleryItemClick arguments.

Nothing about behaviour changes. A parse failure on a non-numeric index still throws as before, and a missing callback is still skipped. Tests that pin down the current behaviour would cover these: each message type calls its callback once and clears its key, deletePic removes the right index from the right id's list, and showBig opens the gallery at the given position. A build confirms that no old name is left over.